The view holder constructors in the adapters look up each row view into a throwaway local variable and then cast it explicitly. This noise hides what the constructors do. Simplify them to assign each looked-up view straight to its field, with behaviour unchanged, and keep the doc comments accurate.

Right now ArticleViewHolder's constructor calls findViewById three times, once each for ilustrasi_artikel, txt_judul_artikel and rootLayout. It stores each result in a local named findViewById, findViewById2 or findViewById3, then casts it to ImageView, TextView or RelativeLayout. These locals add nothing. Since findViewById is generic, assigning its result directly to a typed field lets the compiler infer the type, so the explicit cast goes away. The same pattern shows up in HomeArticleAdapter, HadithAdapter and LongDuaAdapter, so I'm cleaning them all up together.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a layout that declares one of these ids with a different widget type still throws a ClassCastException at construction. That means the class comment can no longer talk about "the casts". I'm rewording it to say the row layouts must define these ids with these types, or the constructor fails with a ClassCastException. If a test is worth adding, it would bind both row layouts and check that each field is non-null and of the expected type.